The code in AddChildVisitor that builds the dummy "initialize" and "finalize" transitions, and the helper that finds an oracle call's enclosing model call, is harder to read than it should be. The local variable names are unclear ("transit", "pretender"), and the parent walk casts each step even where that looks unnecessary. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same transitions are pushed with the same names and lines, and the same ancestor lookup happens.

Today the visitor pushes a state, then a dummy Trace.Transition named "initialize" at the child's start line, before adding the child. For a CompoundStructuralElement it pushes a dummy "finalize" transition at the child's start line before adding it. Both transitions sit in a local called "transit", which reads like an abbreviation or a typo. In getModelCall, the variable "pretender" walks up from oracle.getParent() until it meets a Trace.ModelCall, and every step casts to Trace.StructuralElement. The name says nothing about its role, which is simply an ancestor being checked.

I'll rename "transit" to "transition" in both places and "pretender" to "ancestor". I'll also drop the casts on getParent(). That only compiles if getParent() is already declared to return Trace.StructuralElement or a subtype, so I need to confirm that signature first. If it returns something wider, the casts stay. I'm not pulling the duplicated transition setup into a shared helper. The two sites differ in name and start-line source, and I want this change to be purely cosmetic.

Behaviour should not change. The loop still ends at the first ModelCall ancestor, and it still fails at the root when there isn't one, as the doc comment states. The existing tests should pass untouched. If coverage is thin, a useful test would check two things. First, that getModelCall returns the nearest ModelCall through intermediate parents. Second, that the pushed dummy transitions keep their "initialize" and "finalize" names and start lines.